When an image load finishes or fails, ImgLoader notifies its registered listeners. If a listener registers or unregisters itself during that callback, the notification loop can skip or misdeliver notifications. All listeners registered at the moment of the event should be notified reliably.

Both completion paths in ImgLoader call removePending(task) and then walk this.notifiers with elements(), invoking each ImgLoadNotifier in turn. A Vector's Enumeration reads the live vector by index. So if a callback adds or removes notifiers, which a listener detaching itself after its image arrives would do, the enumeration can skip the next listener or visit one twice. I want each notification pass to work on a fixed set of listeners.

The simplest fix is to enumerate a clone of the Vector. The callbacks can then change the real list freely. I prefer this to synchronizing on the vector, because that alone does not stop reentrant changes from the same thread. I also prefer it to iterating by index, because that still goes wrong when a listener removes itself. The other notification loops in this class probably need the same treatment and still need a look. A test should have a listener that removes itself, and another that removes a different listener, inside the callback. It should then check that every listener registered beforehand is called exactly once.